Several parts of the video feed misbehave. Opening a video from search leaves the screen half set up: other feed actions and controls don't work as they should. Picking a category in the category search screen doesn't narrow the feed. After the feed is filtered or reloaded, the page shown can be blank or out of step with the list, and a finished video can advance to the wrong page or past the end. Share always sends the same fixed video link, whatever is on screen. Each page should play, advance and share the video it actually shows.

Right now `onCreate` checks for `IS_FROM_SEARCH` with a non-empty `TARGET_VIDEO_ID`. When it finds one, it calls `fetchSingleSearchVideo` and returns early. Everything that follows in `onCreate` is skipped, including the normal feed setup. The fetch result code already works around this with a path that builds `videoAdapter` by reflection when it is null, which shows the skip is known. Rather than patch over more missing pieces, I want `onCreate` to run to the end every time. I'll remember the search target in a local and, at the point where it now calls `fetchVideoFeedData`, call `fetchSingleSearchVideo` instead when a target is set. The search launch then gets the same views and listeners as a normal launch and only swaps which data it loads.

`onNewIntent` handles the search routing, but nothing reads a category. SearchCategoryVideoActivity puts the choice in a `CATEGORY` extra. I'll read that extra there and pass a non-null, non-empty value to `onApplyCategoryFilter`, which probably ends in the adapter's `applyFilter`. A null intent or an empty category leaves the feed alone.

The deeper problem is that the adapter holds two lists. `items` is the source, and `filteredItems` is what it actually pages over. `filteredItems` is copied from `items` only in the constructor, `applyFilter` and `resetFilter`. After a fetch, both result handlers clear and refill `videoList` and then call `notifyDataSetChanged`, so `filteredItems` goes stale. I'll call `resetFilter` there instead so the pages are rebuilt from the fresh list. `refreshSelectedVideo` bounds-checks against `videoList.size()` and reads `videoList.get(position)`. Under a filter, that plays a different video from the page shown. It should check against `videoAdapter.getItemCount()` and read from `filteredItems`. I could filter `videoList` in place instead, but then resetting a filter would need a refetch. The adapter already keeps the unfiltered list, so indexing the filtered one is the smaller fix.

After `notifyDataSetChanged`, the current page can be rebound while it is off the window. `setVideoData` then returns early, and the page stays empty. So both `applyFilter` and `resetFilter` should rebind the current page the way a page change does. That means setting `lastSelectedVideoPosition` to the pager's current item and posting `refreshSelectedVideo` 100 ms later with whatever the current item is at that point. The null check on `viewPagerVideos` has to stay.

Auto-advance needs the same care. The next index should be bounded by the adapter's own `getItemCount()`, not by the full list. So the completion callback the adapter uses is defined in its constructor: move to current + 1 with smooth scroll only when that index is below the count. The callback passed in would no longer be used, so I still need to look at what callers pass and whether anything depends on it. Share builds its link from a hardcoded "242". It should use `currentItem.getVideoId()`, falling back to an empty string when no item is bound.

Tests should launch with a device ID and wait for a page whose channel text is "@Northwind TV", letting the looper idle in steps because binding is delayed. They should confirm that a search launch shows the target video with working controls and that a `CATEGORY` intent narrows the pages. They should also check that after a filter or reload the shown page has its channel text and the matching video URI on the VideoView. Two more checks cover completion: it stops at the last filtered page, and share text contains the current video's ID.